The news list pages through results ten at a time, and two paging paths have no test coverage. First, a load-more can fail, for example when the backend is unreachable. The next successful load-more should then show the page that failed, not skip it or stop. Second, a list can open with fewer than ten items, which means the footer reports no more data. If a refresh then returns a full page, tapping the footer should load more again. These paths are easy to break without anyone noticing, so both need tests that pin down the expected behaviour.

The existing news page tests open NewsActivity from the home tab through `main_decription1` and count rows in the `XRefreshLoadmoreListView`. They only cover the plain load paths. The paging logic probably keeps a page counter and a "no more data" flag, and nothing tests how those behave across a failure or a refresh. A failed request that still advances the page would silently skip rows. A refresh that never clears the "no more" state would leave the footer dead. I want tests that fail if either happens.

For the failure case, I seed the store by deep-copying news 101 eight times, with `news_id` from 9000 and distinct `establish_time` values, so plate 1 has 12 items. The first screen should then show 10. To make one load-more fail, I point `AppConfig.baseUrl` at an unreachable local port, call `onLoadMore`, and deliver. In a finally block I call `Backend.start()` again, which probably restores the base URL, though that needs a look. A second `onLoadMore` must then bring the count to 12. That shows the failed page was not counted as loaded.

For the refresh case, I first open the list with the stock data and assert it shows fewer than 10 rows, so the footer starts in its "no more" state. Then I add exactly enough copies to reach 12 and trigger a refresh. Calling `setRefreshing(true)` would not invoke the listener, so I read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh` directly. That relies on `XRefreshLoadmoreListView` being a `SwipeRefreshLayout` subclass, which the reflective `field.get(list)` assumes. After delivery I expect 10 rows. I then click the footer view itself rather than calling `onLoadMore`, because the point is that the footer's own click handling is enabled again. The footer is taken as the first child of the last adapter item. The click must bring the count to 12.

Both tests delete every row with `news_id` of 9000 or higher in a finally block, so other tests sharing the store see the original data. The counts 10 and 12 tie the tests to the page size. If that size changes, these assertions have to change with it. No production code changes here. The tests exist to lock in the paging behaviour.